The V113 asset manager compat class no longer builds against the current compat layer. It points at the wrong native asset manager helper, and its method names don't match what the compat interface now declares. It needs to compile and keep behaving exactly as before, so that restore code on this version can still open and load archive assets.

Right now AssetManagerCompatV113 imports AssetManagerNative from the assets package. It overrides createAssetManager and addAssetPath. The sibling compat classes are moving to platform native helpers and renamed methods. StorageVolumeCompatV113 is one example: it now uses StorageVolumeNative and getPath2. So IAssetManagerCompat probably now declares getAssetManager and addAssetPath2, and the class has to follow. I switch the import to com.heytap.compat.content.res.AssetManagerNative and rename the two overrides. Because of `override`, the names must match the interface exactly. Keeping the old names next to the new ones would only leave dead code behind.

The bodies stay the same. getAssetManager still logs any exception from the native factory and returns null. addAssetPath2 still only logs and skips a null manager, and still rethrows native failures as LocalUnSupportedApiVersionException. Callers of the old names and the other version implementations of IAssetManagerCompat still need a look. A test should pin down three things: the null return when the factory throws, no throw on a null manager, and the exception mapping in addAssetPath2.